The Wi‑Fi settings screen overwrites the stored Wi‑Fi enabled setting whenever it is opened, refreshed or sees the radio switch on, so the saved value tracks the system rather than the user. Also, refreshing with Wi‑Fi off leaves the list stale instead of redrawing it.

Right now the helper writes the radio state into mWiFiConfig in three places. The constructor copies isWifiEnabled() into it. refreshWifiList() sets it to false and returns early when Wi‑Fi is off. onWifiStateChanged sets it to true on WIFI_STATE_ENABLED. That config object is probably meant to hold the user's own preference, so mirroring the live radio state into it just from opening the screen or refreshing is wrong. The early return also means postList() never runs while Wi‑Fi is off, so the callback is left with whatever list it had before.

I'll drop all three writes and have refreshWifiList() call startScan() only when Wi‑Fi is enabled, then always call postList(). The disabled branch of onWifiStateChanged still needs a look for a matching write. A test should check that constructing the helper, refreshing and an enabled broadcast leave the config untouched, and that a refresh with Wi‑Fi off still posts a list without starting a scan.